The user profile fragment, along with the other annotated fragments, is wired to the view-binding library through unclear single-letter names: a_2, b_2 and c_2, and methods that are all called a. These names do not say which library contract each piece meets, so the binding code is hard to read and check. They probably also fail to line up with the library's published view API. The fragments should use the library's real view interfaces and notifier by their proper names. Binding, click wiring and the notifier handling around onCreate must behave exactly as they do now.

Today AnnotatedUserProfileFragment implements two interfaces named a_2 and b_2 and holds a helper of type c_2. Its a(int) returns a view from rootView, or null when there is no root view. Its a(a_2) pulls the name, grid, id, action button, refresh layout and avatar views by numeric id. It then attaches FollowClickListener, ShowDialogClickListener and LevelUpClickListener, each only when its view is non-null. In onCreate it swaps its own helper in as the current notifier, registers itself as the listener, runs super.onCreate and then restores the earlier notifier. onViewCreated calls the helper's a method with this so the binding runs once the view exists.

The logic is fine. The problem is the vocabulary. From these names alone I cannot tell that a_2 is the "has views" contract, that b_2 is the "view changed" listener, or that c_2 is the notifier. Every overloaded a has to be matched by its argument type. The library publishes these as HasViews, OnViewChangedListener and OnViewChangedNotifier, with the methods findViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The fragments should speak that API directly, so that the code both reads correctly and resolves against the library.

I am renaming rather than adding local alias types or adapter classes that keep the short names. A shim would keep the confusion and add a layer that can drift from the library. The change is mechanical. I import the three types, change the implements clause and the field type, and rename the two overridden methods. I also replace each static and instance a call with the method whose role it plays: replaceNotifier where the earlier notifier comes back, registerOnViewChangedListener for the cast-to-listener call, and notifyViewChanged in onViewCreated. The numeric ids, the null checks before setting click listeners and the order inside onCreate all stay as they are.

One edge case needs care. The method that used to be a(int) becomes findViewById(int) and stays final. I still need to check that UserProfileFragment and its parents have no conflicting findViewById with a different return type or visibility. The restore of the earlier notifier must also stay directly after super.onCreate. Otherwise nested fragments created during that call would pick up the wrong notifier. The casts to HasViews and OnViewChangedListener are kept only to pick the intended overload and are harmless.

The same rename has to happen in the sibling fragments that share this pattern: AnnotatedListSectionFragment, AnnotatedViewPagerSectionFragment and ThemeGridFragment. In the list fragment the recycler view cast also has to become android.support.v7.widget.RecyclerView so the binding resolves to the real widget class. Other generated fragments and activities probably use the old names too and still need a look, so that nothing keeps referring to a_2, b_2 or c_2 afterwards.

A test should check several things for this fragment. After onViewCreated, all six fields are bound, and the action button, dialog and level-up views each have a listener. When a view is missing from the layout, its field is null and no listener is set, with no crash. findViewById returns null while rootView is null. The static notifier after onCreate is the same one that was in place before it. The sibling fragments need the same checks, each against its own fields.